CertUtil leaves certificate files open after loading them. The keystore loader, the .cer reader and the P7B reader each open a FileInputStream and never close it. That leaks file handles, and on some platforms it keeps the certificate file locked. Repeated loads in a long-running process can hit the open-file limit. Each read should release its file once it is done, including when parsing fails.

Three paths in CertUtil open a stream on `file` and never close it. The keystore loader reads into `keyStore` inside a try that catches and prints exceptions, sets `bok = false` on failure, and then returns. `getX509CertificateFromCer` opens a FileInputStream, hands it to `CertificateFactory.generateCertificate`, and returns the result. The P7B path opens `fis` in a try whose catch rethrows. None of them call close. For the .cer reader I'll use try-with-resources, which closes the stream both after a normal read and when `generateCertificate` throws. Because close can throw IOException, the method's throws clause widens from FileNotFoundException to IOException, and the import changes to match. Callers probably handle a broad Exception already, but that still needs a check.

For the P7B reader a finally block fits, because the method already has a try/catch that rethrows. It needs a null guard, since `fis` may not be assigned if opening fails. In the keystore loader I'll close `fis` after the inner try/catch and before returning. Exceptions there are swallowed, so that close does run on a load failure. A test should confirm that the file can be deleted or reopened after each read, on both success and a bad-certificate input.